When a plan instance lacks the plan's server id, the repository looks it up from the plan definition table using hard-coded table and column names. The table name is unclear, and the literals can silently drift from the actual schema. The lookup should follow the plan definition table's own definitions.

Today `withPlanRemoteId` returns the instance unchanged if `planDefinitionRemoteId` is already set or `planDefinitionLocalId` is null. Otherwise it builds a `SqlQueryBuilder` query with the literals "remote_id", "elralor" and "_id". It reads column 0 of the first row and treats a missing row or a null value as a null remote id. The literals duplicate knowledge the plan definition schema should own, and "elralor" gives a reader no hint of which table it is. I'll use `PlanDefinitionTable.REMOTE_ID`, `TABLE` and `LOCAL_ID` instead, so the query follows the schema if it changes. Only the names change, not the query's shape.

Before relying on those constants, I need to confirm they really hold "remote_id", "elralor" and "_id". If any differ, the query would hit another table or column and the lookup would change behaviour. Index 0 stays correct, because the query still selects a single column.

A test should pin down three cases. An instance with only a local id picks up the plan's remote id. A plan row with a null remote id yields null. A missing row yields null.